In the push-message receiver, the local variable that holds the push message type is named `pr`, and the Intent used to broadcast a logout is named `filter`. These names hide what the values mean and make the type-dispatch logic harder to read and maintain. Please rename them to something descriptive, with no change in behaviour.

The receiver parses `extData` into an `OrderPush` and stores `getPushMessageType()` in a local called `pr`. It then branches on that value: 0 saves the order push and starts an activity, 6 or 7 goes through `MsgManagers` and puts the push into a message bundle, and 2 logs "退出登录" (logout) and broadcasts an Intent with action `MSG_RECEIVE`. That Intent is named `filter`, which suggests an IntentFilter even though it is a plain Intent being sent. Both names confuse readers, so I'm renaming `pr` to `pushType` and `filter` to `logoutIntent`.

This is a pure rename of locals inside one method, so no callers or other files are affected. I only have to make sure every comparison uses the new name, including the `pushType == 6 || pushType == 7` branch, so that nothing still refers to the old identifier. The numeric values, the branch order and the broadcast action all stay the same. A test, if there is one, would check that each type (0, 6/7, 2) still reaches the same handling, and in particular that type 2 still sends a `MSG_RECEIVE` broadcast.